Fetching workspace permissions does not work against the current networkService.getV2: the call in WorkspacesApi passes its arguments under names that getV2 probably does not declare. It should build again and send the same request, with the same URL, workspace header and response decoding.

fetchWorkspacePermissions calls networkService.getV2 with the named arguments path, headers and serializer. The URL is built from the base URL, orgId, PATH_WORKSPACES, workspaceId and PATH_CURRENT. The headers carry X-CAMPAIGNS-WORKSPACE set to workspaceId, and GetWorkspacePermissionsResponse.serializer() decodes the response. UsersApi calls the same method with url, deserializer and headers, so path and serializer probably do not match getV2's parameter names, and the call fails to compile. I could rename the arguments to match. Since the names have already drifted, I would rather pass them by position in the order URL, serializer, headers, and make UsersApi do the same. Then neither caller depends on the parameter names.

Passing by position is only safe if the order is right. A string, a serializer and a map are different types, so the compiler should catch a swap. The URL, the header and the serializer stay the same, so behaviour should not change. A test should check that the request goes to the expected workspace/current path for the given org and workspace, that it carries X-CAMPAIGNS-WORKSPACE with the workspaceId, and that the body decodes into GetWorkspacePermissionsResponse. Other getV2 callers that still use named arguments need a look too.